The sync services still take their cancellation parameter as the old app.util.CancelSignal type. The project's shared cancellation contract has moved to the audit utils package. Facility audit sync should accept that contract so callers can pass one cancellation object through all the sync services consistently.

Today syncFacilityAudits takes its cancelSignal as app.util.CancelSignal and imports it from app.util. The sibling sync entry points take the same old type: syncAuditItems, fetchActivities, syncCompanyTemplates, syncAssets, syncTags and syncUsers. The shared cancellation interface now lives as IsCancelled in com.belmenix.audit.utils. I could keep a bridge or adapter from CancelSignal, but that would leave two parallel types that callers must convert between. So I swap the import and the parameter type everywhere and keep the parameter name cancelSignal, which keeps the method bodies untouched here.

I still need to check that IsCancelled exposes whatever query this method calls on cancelSignal, probably under the same name. If it is declared in Kotlin, property accessors change. Two of the other services, syncAuditItems and syncAssets, go from shouldSync() to getShouldSync(), which suggests the same thing happened to SyncPriority. The callers that build and pass the signal need updating too. A compile pass plus a cancellation test, which cancels mid-sync and checks that the loop exits, would pin this down.